Anyone can run /wild clear and wipe every player's cooldown. A successful /wild also reports failure back to the server. A reload keeps the old command-worlds, and a fallback landing on water skips the cooldown. Clearing should need wildtp.clear, and these paths should behave correctly.

In WildCmd, the clear branch checks only the argument count and the word "clear". Any player who can reach that point calls core.getCooldown().clear(). I am gating it on player.hasPermission("wildtp.clear"). Without that permission, "clear" then falls through to the normal /wild path, which means the player simply meets their cooldown. That seems fine, and it avoids adding a separate denial message. The branch that sends the player off with core.teleport returns false even though the command ran. That probably makes Bukkit print the usage text, so it should return true.

Core needs work as well. The reload appends command-worlds without clearing the old set first. The search loop can run zero times when the delay is 0, so it should be a do-while. The water-failure teleport returns before the cooldown is set. The Messages map constructor builds a throwaway instance instead of delegating. Tests should check five things: clear without permission still shows the cooldown, clear works once the permission is granted, reload enforces the new world list, a water-failure landing starts a cooldown, and with no delay the search still runs once.